Setting the time of day by code does not round-trip. When `setTimeFromMidNight` is given a number of milliseconds from midnight, the fields show a time shifted by the local zone's offset. So `getTimeFromMidNight` returns something different, and callers have to subtract the offset themselves.

A few field behaviours also need to be pinned down:
- A year field that is emptied should go back to the year it showed when it took the focus.
- In the 12-hour view, setting hour 12 should show "12".
- In the 24-hour view, midnight should show "00".

The tests should check all of this in a zone away from UTC.

The tests for values set by code currently hide a bug. Both `valuesByCodeComeBack` and the afternoon setters pass `time - TimeZone.getDefault().getOffset(time)` to `setTimeFromMidNight`, and only then compare against `getTimeFromMidNight`. The component builds a `Time` straight from the argument, and `Time`'s hour, minute and second getters read it in the default zone, so the shown fields come out shifted by the offset. The tests absorb that shift. The fix belongs in the component: it should subtract the offset before building the `Time`, and in one version it should also feed that same adjusted value to `cal` for the AM/PM decision. The tests should then pass the plain time from midnight.

Removing the workaround is not enough, though. If the default zone is UTC, the offset is zero and the old and new code behave the same, so the test would prove nothing. I will move the body into a private helper and have `valuesByCodeComeBack` set the default zone to GMT+05:30, restoring the previous zone in a finally block so other tests are not affected. A half-hour offset is deliberate. A mistake would then show up in the minutes as well as the hours, and 21:07:08 lands far enough from midnight that an offset of this size cannot wrap it back onto itself. The AM/PM choice matters here too, since 21:07:08 must come out as PM and not be decided from the unshifted instant.

Alongside that, I will pin down some field behaviours:
- In the 12-hour view, `setHour(12)` should succeed and `hourTextField` should read "12", rather than some wrapped value.
- In the 24-hour view, after `setDate(midnight)`, the hour field should read "00".
- In the increment test, clearing `yearTextField` and moving focus to `dayTextField` should restore 2024, the year shown when the field took the focus. It should not keep an empty value or the year the increment had produced.

I still need to check that the component code for the year-restore and hour-display behaviour actually does this; the tests state the contract.

The time-format change has a related issue. `addTimeComponents` re-adds the AM/PM field, so after a format change the 24-hour view has to remove it again. The existing checks that switch views with `setAMPMTimeView(false)` exercise this path indirectly. I will keep the remaining assertions, such as `setHour(24)` being rejected in the 24-hour view, unchanged.